Two test classes each wait for the home-screen widget's background worker in their own way, and the two waits behave differently. The widget test's wait is thorough: it fails loudly if the worker never finishes, and it can tell a fresh run apart from an earlier one. The launch test's wait is weaker. It accepts any finished entry, it never fails when nothing finishes, and it just moves on to read the widget. I want both places to rely on the same strict wait, so a stalled worker breaks the launch test clearly instead of producing confusing output.

Right now WidgetTest has a private awaitWorker(previous) that looks up the unique work flow under MoviesWidgetWorker.NAME. It loops up to 1000 times. Each pass idles the main looper, takes the single WorkInfo, and returns its id once it is finished and differs from previous. Otherwise it sleeps 20 ms, and after the last attempt it calls fail. Launch has its own inline loop of 200 passes with 50 ms sleeps. It checks whether any WorkInfo is finished and idles once more at the end. Its early exit is return@repeat, which only ends the current lambda call, much like a continue, so the loop does not stop when work finishes. And when nothing finishes, it falls through and reads whatever the launcher shows.

So the launch test can pass or fail for the wrong reasons. A worker that never completes gives a misleading assertion about widget texts rather than a clear "worker did not finish". The fix is to have one wait. The strict one in WidgetTest is clearly the better of the two.

I'll move it into the shared test helpers file, next to viewTexts, and call it awaitWidgetWorker so the name says what it waits for outside WidgetTest. It can't use the test's context field there, so it takes the application from RuntimeEnvironment.getApplication(). The old body ended with fail followed by a throw of IllegalStateException, only to satisfy the compiler. In a top-level function, Kotlin's error(...) does both, since it returns Nothing. The previous parameter stays. WidgetTest's refresh test needs it to make sure the id it waits on belongs to the run started by the button click and not to the first one. Launch calls it with no argument, so the first finished worker is enough there.

Other things need to change too. WidgetTest's three call sites switch to the shared function, and it drops the imports it no longer uses: WorkManager, first, fail, MoviesWidgetWorker and UUID. In Launch, the inline loop becomes one call, and the imports for Looper, MoviesWidgetWorker, WorkManager, first and runBlocking go away. The helpers file gains UUID, WorkManager, first, runBlocking and MoviesWidgetWorker. It probably already imports Looper, but that needs a check. Whether Launch still uses shadowOf and RuntimeEnvironment elsewhere also needs a look before I touch those imports.

One edge case is that the helper expects a single WorkInfo for the unique name and uses singleOrNull. If Launch's broadcast somehow queued more than one entry, the wait would time out instead of passing. That would be worth noticing, not hiding. For testing, the existing WidgetTest cases should still pass unchanged: the update-and-refresh flow, and the server-down case showing "No upcoming movies.". Launch's widget scenario should now fail with the worker message when the work never finishes, instead of asserting on stale texts.